The login transaction, like the other Realm save transactions, uses a response type named h.u and calls it through the unclear methods a() and e(). This is hard to read and maintain. It should use the standard retrofit2 Response API, with body() and isSuccessful(), and behave exactly as it does now.

LoginModelTransaction holds the response as an h.u. Its execute method casts response.a() to RealmModel and passes it to realm.copyToRealmOrUpdate. LoginResponseCallback creates it and implements d_2<LoginModel>. That callback's a(b_2, u) method checks e() before it starts the async transaction and reads a() for every pref except LOGGED_IN and IS_FIRST_TIME. The names say nothing, so a reader has to guess that a() is the body and e() is the success check. I'm moving this class, and the other transactions that copy a response into Realm, to retrofit2.Response, using body() and isSuccessful(). The callback becomes Callback<LoginModel> with onResponse(Call, Response).

I keep the field and constructor parameter as a raw Response so the cast to RealmModel stays the same and the constructor still matches the callback's call. A typed Response<LoginModel> would be cleaner, but that is a separate change. Behaviour must not change. The transaction still runs only when the callback has seen isSuccessful(), so body() should be non-null there, as a() was. Any remaining users of the h.u type still need a look. A test should check that a successful login response still copies its body into Realm as before.